The response model classes for measurement updates have misspelled names: "Mesurements" where "Measurements" is meant. The consolidation one also drops the word "Box", although its endpoint and callback both speak of a consolidation box. This makes them hard to find by search. It also breaks the naming pattern that the request classes and service methods already follow. The wanted outcome is response types named consistently with their requests and endpoints, used the same way across the network layer, presenter, view contracts and activities. There should be no change in behaviour or in how the JSON is parsed.

This runnable is posted back to CreateRecordActivity after a consolidation measurement update. It holds the activity, an intent, an int action that picks a branch in run(), and the response object. At present the response is typed as UpdateConsolidationMesurementsResponse. That is the misspelled name, and it also lacks "Box". The model class is being renamed to UpdateConsolidationBoxMeasurementsResponse, so it matches the WarehouseService method updateConsolidationBoxMeasurements and UpdateConsolidationBoxMeasurementsCallback. The parcel response becomes UpdateParcelMeasurementsResponse. Once the class is renamed, every reference to the old name stops compiling. So this file needs its import, its result field, the two local variables in the case 0 and default branches, and the constructor parameter type updated.

This is a pure type rename. The branch logic, the null checks and the field assignments stay the same. The constructor parameter keeps its old camel-case name, updateConsolidationMesurementsResponse. The presenter's parameter names also stay as they are. Renaming locals is cosmetic, and leaving them keeps the change small. The model keeps its @SerializedName annotations, so Gson mapping is unaffected by the class name. The class implements Serializable, though. If an instance is ever put into an Intent or a saved state and restored across an app update, the renamed class would not deserialize. It is probably only passed in memory here, but that is worth checking.

Other places must move together: the presenter contract, MeasurementView, MeasurementPresenter, CreateRecordActivity, WarehouseService and the callback wrapper. Any other reference, such as tests or ProGuard keep rules, still needs a search for both old names. A test should confirm that a consolidation response still parses its description and parcel fields, and that CreateRecordResultTask still reaches the same branch for each action value.